The test harness collects intents that leave the app under the French name `autresApplis`, with a comment that only says they were "started". The new Spanish-language pedidos tests need a name that reads naturally beside their own vocabulary. The documentation should also say these intents are kept and would be handed on by the system.

Right now `Appli.suivre` pulls each started intent in turn. Any intent with a null component goes into the public list `autresApplis` and is skipped. Every other intent gets its activity created. The field comment calls them intents "started for other apps". The `suivre` comment only mentions creating activities, so a reader cannot tell from it that outgoing intents are collected. The behaviour is fine. What needs changing is the name and the explanation, since the pedidos tests probably want to assert on these intents, for example a share or mail intent.

I am renaming the field to `externas`. I am also rewording both comments: the field holds intents with no component that the system would hand on, and `suivre` keeps them. I am not splitting the list or filtering it by action, because the tests can look at the intents themselves. Any other test that still refers to `autresApplis` needs a look and must be updated. A test should check that an intent with no component lands in `externas` and that no activity is created for it.